AndroidCompatHelper holds the app's own helpers, but it also exposes a static fallbackFontProvider field, a MapEntryEncoder built with the argument 2. That belongs to a copied library encoder, not to the app. It should live with the other library-role members so AndroidCompatHelper keeps only app code.

Today AndroidCompatHelper declares public static final fallbackFontProvider = new MapEntryEncoder(2) between its attribute array and its constructor. The companion class AndroidCompatHelperLibraryRoles already gathers library internals pulled out of the helper, and its class comment lists what it holds and what stays behind. This field is firebase-encoders' fallback encoder, and its name reads oddly for what it is. Leaving it in AndroidCompatHelper blurs the split between app helpers and library roles. I move the declaration unchanged, same modifiers and same MapEntryEncoder(2) initializer, to the end of the roles class. I leave a note there on where it came from. I also extend the class comment to name it and to say that MapEntryEncoder is a library copy kept out of the build.

Moving the field rather than renaming it keeps the change small. Every reference to AndroidCompatHelper.fallbackFontProvider now has to point at AndroidCompatHelperLibraryRoles instead. I still need to search for those call sites, and probably some exist in files I haven't checked. A compile of the project should confirm that no reference is left dangling. A check should also confirm the field still returns a MapEntryEncoder made with 2.